The clone() methods in the Info classes (Info, Info_1_0_1, Info_2_0_0, Info_3_0_0) are harder to read than they need to be. They use odd local names like infoicp and icp, plus throwaway temporaries for each copied map. Clean them up so the copy logic reads directly. Copy semantics must not change.

In Info_2_0_0.clone() I build a new instance named infoicp and deep-clone common through CommonInfo.clone(). I then create three locals, tMap1, tMap2 and tMap3, as new HashMaps wrapping this.ifMap, this.ethMap and this.wlanMap, and only then assign them to the clone. The temporaries add nothing, and the name infoicp is unclear. Info_1_0_1, Info and Info_3_0_0 repeat the same pattern, with icp in Info. I'll rename the local to info in all four and assign each new HashMap straight to its field.

This is purely cosmetic. The maps stay shallow copies: adding or removing keys on the clone leaves the original untouched, but the value objects are shared. Only common is cloned deeply. In Info_3_0_0 the cast stays CommonInfo_2_0_0, and each class keeps its own generic value types. A test should check that the clone's maps are distinct instances holding the same value objects, and that common is a separate object.